The metro quadtree misbehaves in a few cases. Adding a metro at exactly the same location as the leaf's resident metro tries to split the node, and that cannot separate two identical points. The closest-metro cache can also keep empty lists around after metros are removed from it. The resident metro is handled wrongly when closest-metro propagation is off. Printing the tree while another thread changes it is not safe. The tree should stay consistent in all of these cases.

In the leaf branch of add, if m_metroArea is already set and the new metro's location lies in m_bounds, the code always calls split(bAddClosest, metro). When the two locations are identical, no quadrant can separate them, so the split probably recurses without end, or at best builds pointless depth. I check the distance between the two locations and skip the split when it is zero, leaving the resident metro in place. Inside split, the loop that pushes cached metros down to the children skips m_metroArea on the assumption that an earlier add already covered it. That only holds when bAddClosest is true. When it is false, the resident metro must still reach each child's closest list, so the skip becomes conditional on bAddClosest.

In the removal path, metros are taken out of colMetros but the emptied collection stays in the outer list. I remove it through iArrayLists so later scans don't walk empty buckets. Last, toString calls print over the whole tree, and the mutators are probably synchronized, so I make toString synchronized too. Tests should cover adding a duplicate-location metro without a split, closest-cache contents after a split with bAddClosest false, and that no empty buckets are left after removal.